The price-text helper on ProductPriceDisplay builds its raw-text FormattedString through a factory name the rest of the codebase is moving away from. It should build that text the same way the other price and product decorators do, so the call sites match and the old entry point can eventually go away.

Today formatPriceTextFromItem picks an explicit priceText when it is non-null and differs from secondaryText, and wraps it with FormattedString.toText. Otherwise it drops the "ea" unit only when filterEaches is set. It then either formats secondaryText together with priceUnit or wraps secondaryText with toText. The branching is fine. The only issue is the factory name. ProductPriceDecorator is also changing, so that it reads from ProductFullDetails and wraps its unit and discounted price text with FormattedString.ofText. Leaving toText here would keep two spellings for the same raw-text wrapper.

I'm swapping both toText calls for ofText and leaving the conditions alone, since the intent is a pure rename with no change in behaviour. I still need to search for any other toText callers before the old name can be dropped. A test should check that an explicit priceText and the plain secondaryText fallback both still produce the same raw text as before, with the "ea" handling unchanged.